The application class is being renamed from MyApplication to RoboApp. Code across the app still refers to the old class, including the PTZ control URLs in SdkURL, so nothing compiles. Every reference, SdkURL's API_URL lookups included, needs to point at the renamed class.

SdkURL builds CLOUD_CONTROL_START and CLOUD_CONTROL_STOP as static strings by prefixing MyApplication.API_URL to the PTZ start and stop paths. With the application class now called RoboApp, both the import and the two API_URL references break. The fix is mechanical: switch the import and both references to RoboApp and leave the paths alone. I am not taking this moment to turn the fields into getters that read API_URL lazily. The class comment already says both URLs are fixed when SdkURL first loads, so a later change to the base URL is not picked up. That behaviour stays as it is, and the comment should probably name RoboApp now.

The same rename touches many other files, including VipinfoActivity, PatternLockUtils, PatternLockActivity and Logger, and all of them have to change together. A plain compile is the main check. A small test could also assert that both constants end with their respective paths.